The player screen has a few problems around saving ringtones and its own lifecycle. The size it records for a ringtone in the media library is the length of the file's path text, not the size of the audio file. If the media library refuses the new ringtone entry, the screen still tries to make it the default ringtone and says "Changed default ringtone", which is wrong. Leaving the screen also leaves work running: the ad can still try to appear about 3 seconds after the user has left, and playback and its progress updates are never shut down when the screen closes.

Both places that build the ContentValues for a ringtone row put "_size" as filepath.length(). That is the character count of the path string, so the library gets a size that has nothing to do with the audio. The fix is to measure the file itself with new File(filepath).length(). That returns a long, so I store it with Long.valueOf rather than Integer.valueOf. The same mistake probably exists in the other screen's save path, so it should be fixed there too.

In the default-ringtone flow, the code deletes any row with the same _data, inserts a new one, and passes newUri straight to RingtoneManager.setActualDefaultRingtoneUri, then shows the toast. A provider is allowed to return null from insert. In that case we would hand a null uri to the ringtone setting and then report success. The surrounding catch does not help, because nothing throws. I want a refused insert to leave the current default alone and show no toast, so the setter and the toast go inside a newUri != null check. I do not turn the null into an exception and log it: the catch only logs anyway, and a quiet no-op is the honest result. One caveat: the earlier delete has already run by then, which I am not changing here.

onResume posts runnables on handlers with a 3000 ms delay, but nothing ever cancels it. Removing it in onPause keeps the ad from trying to show after the user has navigated away, and it also covers resume and pause happening back to back. I will update the onResume comment so it mentions the pause case. The seek bar updates come from seekrunnable on handler, and mediaPlayer is never released. So onDestroy removes that callback and releases the player before calling super.

Tests should check these things. First, after the user plays and then presses back, the pause, stop and destroy sequence leaves the shadow MediaPlayer in END. Second, once the default ringtone has been set, a media store whose insert returns null leaves the default uri unchanged and produces no toast. The setup needs to keep the ActivityController so the test can drive these lifecycle steps.